The sticker detail screen is wired to members that no longer match the view models it uses. The activity imports a Lazy type from the wrong package, assigns the grid's span lookup through an unclear field instead of the layout manager's setter, and observes state fields by outdated names. The screen needs to build and behave as before against the view model's current state fields.

The activity currently imports lazy.Lazy, sets gridLayoutManager.K directly to a c0_2(1) span lookup, and passes visibilityState, progressState and stickers from StickerViewModel to kl1.f alongside the visibility, progress and items handlers. The view model's state fields are now itemStatus, loading and stickerState, so these references need to follow. Lazy should come from kotlin, while LazyMode stays in the lazy package. For the grid, setSpanSizeLookup is the public way to install the lookup and avoids depending on an unclearly named field.

I map visibility to itemStatus, progress to loading and the items loader to stickerState, and keep the handler classes and the one-time wiring per creation unchanged. The action handler also needs to read stickerState, itemStatus and loading for the download check, and StickersActivity has a similar rename, so I need to keep these consistent with each other. A test should confirm that each handler receives updates from its matching flow, and that a non-grid layout manager is still left alone.